In MainProteinView, the second threshold percentage label drawn above the bar is not centred on its position at two thirds of the width. Its offset is computed from the first label's width. When the two values have different digit counts (say 5% and 25%), the second label sits visibly off-centre. Each label should be centred on its own mark.

Right now the drawing code measures only des[0] plus "%" into textLength. It subtracts half of that from both label positions: width / 3 for the first and (width / 3f) * 2 for the second. The comment even states that this one width offsets both labels. That holds only when both strings measure the same, which whole percents with the same number of digits usually do. A one-digit and a two-digit value break it. The fix is to centre des[1]'s label with half of textPaint.measureText of its own string.

I could rename textLength or add a second variable. An inline measure call is the smallest change, and the first label can keep its existing variable. I'll update the comment so it no longer claims the shared width. The guard on des being non-null and non-empty still allows a single-element array, in which case indexing des[1] could fail. That risk already exists today and this change doesn't touch it. A test should check that each label's x position equals its mark minus half of its own measured width, using values of different lengths.